The news presenter's method for fetching the next page is called updateItem, and the interface declares its parameters as brandId, name and checked. Neither name says what the method does, so callers and tests are misleading. It should be named for loading the next page, with parameter names that match the implementation.

Today NormalItemPresenterImpl.updateItem just calls load(page + 1), while setItemSelected loads page 1. The interface declares both with brandId, name and checked. The implementation and the calling code pass tabId, paramId and isSeriesQuery instead. The interface comment even admits that only the implementation tells the two methods apart. The cause is naming, not behaviour. The method loads the next page, so I rename it loadNextPage in the contract and the implementation. I also align the contract's parameter names with tabId, paramId and isSeriesQuery and rewrite the comment. A new method or an alias would leave the misleading name in place, so a rename is cleaner.

Behaviour does not change; load(page + 1) stays as it is. Every caller has to follow the rename. That includes NewsActivity's onLoadMoreRequested listener and ArticlePresentersTest. Other implementers or callers of NormalItemPresenter probably exist and still need a search. The existing test already covers the expected sequence: page 1 from setItemSelected, the next page from loadNextPage, then a reset when the tab changes.